The month/year toggle in the milestone bottom dialog loads its selected and unselected button backgrounds through a helper called `c0.h_2`. Its name is unclear, and nothing about it says what it does. Many other screens use the same helper, including the home calendar, the chat bot, the action plan, the user profile and test result items, and the focus sound icons. The dialog should instead use the standard AndroidX way of resolving drawables from a context, so the code is readable and does not depend on that helper. What the user sees should not change.

Right now `MonthYearClickListener` handles the two toggle buttons the same way in both branches. The tapped button gets `bg_toggle_button_selected` and `TextAppearance_ToggleButton_Selected`. The other button gets `bg_toggle_button` and `TextAppearance_ToggleButton`, so the two always end up in opposite states. Every drawable is fetched with `h_2.getDrawable(fragment.mContext, ...)`. The call takes a context and a resource id and returns a drawable, which matches `ContextCompat.getDrawable` exactly. So I can swap the import and the call sites directly.

I'm choosing `ContextCompat` over writing `context.getDrawable` or `resources.getDrawable` by hand. It is the documented compat entry point, it keeps the same nullable return, and the other files migrating in this same effort use it. Keeping one idiom across the codebase matters more than saving an import. I keep the argument order, the drawable IDs and the `setTextAppearance` calls exactly as they are. The only thing that changes is which class resolves the drawable.

Assigning to `background` already accepts a nullable drawable, so a null return would behave as it does today. Other call sites in the project also use `h_2`, and they need the same switch. Once every use is gone, it is worth checking whether `c0.h_2` itself can be deleted. For a test, I would tap month and then year, and check that the tapped button gets the selected background and text appearance. The check should also confirm the other button gets the plain ones, so both never look selected at once.